Several mob effect classes, including TheDarkKnightEffectMobEffect, wrap their particle supplier in a cast to SimpleParticleType. They also import that class only to support the cast. The cast adds nothing and clutters the constructors. The wanted outcome is constructors that pass the registered particle straight through, with no change to category, colour, particles or attribute modifiers. This keeps these classes readable and consistent with the cleanup happening elsewhere in the mod.

Right now the constructor of TheDarkKnightEffectMobEffect passes MobEffectCategory.HARMFUL, the colour -5109495, and a lambda that returns AdmshnModParticleTypes.DARK_KNIGHTS_PARTICLES.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists in this file. If the registry entry is declared with a SimpleParticleType value, which is probably the case, then get() already yields that type and the cast is a no-op. I'm dropping both the cast and the import rather than, say, moving the cast into a helper, because the goal is just to remove noise. The attribute modifiers and the death procedure import stay exactly as they are.

The one thing to check is how DARK_KNIGHTS_PARTICLES is declared in AdmshnModParticleTypes. If its generic type is something broader than what the lambda's return type needs, removing the cast would stop it compiling. The same check applies to B_ABY and CAPTAINS_PARTICLES in the sibling effect classes, which get the identical treatment. Since behaviour shouldn't change, the real test is that the project compiles and that the effect still shows its particles in game with the same colour and modifiers.